The names database helper uses misspelled or vague method names, such as chechFav, getspecifccategorydata, getfavoruitArray and getFavoruitInfo. Some id parameters are also called milli_sec, which misleads readers. Rename these so callers read clearly, and keep every screen and test behaving exactly as it does today.

The Local_Names helper exposes chechFav, which returns the fav value of the first row with a given id or 0. It also exposes getspecifccategorydata, which returns every row for one language. The names are typos or say nothing useful. getTranslation_text and getEnglish_Name take a parameter called milli_sec, but it is compared with the id column, and the doc comment has to explain that. I'll rename these to checkFav, getLanguageNames, getLanguageFavourites and getFavouriteInfo, and call the parameters id. I'll rename rather than add aliases, because keeping both names would leave the confusing ones in use.

Renaming is only safe if every caller follows, since Java won't compile otherwise. This dropdown calls both getspecifccategorydata and chechFav. Name_Adapter, ViewPagerAdapter, MainActivity, DetailScreen, the slideshow screen and DetailScreenTest also need updating. The queries themselves stay the same. The existing test, which toggles id 5 and checks chechFav, should keep passing once its calls are renamed.